Shop promotion labels ("满…减…", "满…包邮") and order prices are formatted by several helpers that each take different input and may render amounts differently. Every screen should show money the same way, with two decimals, so amounts stay consistent across the app.

In this adapter, when the first activity entry is non-null, the label is built by passing the raw getStasify_money() and getReduce_money() values straight to ValidateUtil.formatMoney. Those values are probably strings. Once formatMoney takes only a double and always prints two decimals with Locale.US, passing strings no longer compiles. So I parse each value with Double.valueOf at the call site. The alternative is to keep a string overload, but that would leave two formatting paths again. ShopAdapter and ShopsDetailsActivity need the same parse, and formatPrice and formatDecimal move to formatMoney.

Parsing brings failure cases: a null amount throws NullPointerException and non-numeric text throws NumberFormatException. How the old helper handled these still needs a look. The null check on the first entry stays as it is. A test should pin that "100" and "10" give "满100.00减10.00".